The DE main menu tests are flaky when they wait for an alert by title. They only check the most recently created alert dialog. When another screen's answer opens its own alert after the one under test, the wait times out or the test clicks the wrong dialog. The tests should find the alert with the expected title among the dialogs currently showing, even if other alerts appear later, so that they pass reliably however the async answers are ordered.

Right now `alertTitled` and the CONTACT test in DEMainMenuTest wait on `ShadowAlertDialog.getLatestAlertDialog()` and compare its title against the expected string. That works only if the dialog we want is the last one created. In these tests several gateway stub answers arrive asynchronously, and some other screen's answer can pop its own AlertDialog right after ours. The "latest" one then has a different title, the `waitUntil` never becomes true, and the test fails. A dismissed older dialog could also still count as "latest" even though it is no longer visible.

I want a helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It should keep only `AlertDialog` instances that are still `isShowing()`, compare each title through `shadowOf(...).getTitle()`, and return the first match or null. Going newest-first keeps the old preference for the most recent dialog when two share a title. Requiring `isShowing` avoids matching a stale, already-closed alert. I wrap the title in `String.valueOf` so a dialog without a title doesn't throw inside the wait loop, where the old `getTitle().toString()` would throw on null. I considered just dismissing foreign dialogs, but the tests shouldn't depend on knowing which other alerts appear.

`alertTitled` becomes a wait on the helper followed by returning its result. The CONTACT "Dados" check should call the helper directly too. For this I need `java.util.List` imported, and `Dialog` probably needs to be imported already (worth checking). The tests themselves pin the behaviour down: they must pass no matter how the stub answers interleave.